When a customer's library holds more than 500 books, syncing after login links only the first 500 to that customer. The rest sit in the pending list and never get reading-status rows, so those books lack correct status. Every book in the library should be linked.

Right now syncLibrary makes a single call, insertEpubOperationBatch. It passes the books, the default status values ("false", "true", "0", "false", "") and the saved customer code. The doc comment says that beyond 500 books the rest wait in BookDataManager.getPendingBooks(). Nothing in syncLibrary ever picks them up again, so a large library is only partly linked. I'll keep the batch insert for the first 500 and then feed getPendingBooks() into insertRemainingBooks with the same status values and customer code. I could move the remainder handling inside insertEpubOperationBatch itself, but that method probably has other callers I'd need to check first. Keeping it in syncLibrary stays local to this one sync path.

I'll take the BookDataManager instance and the customer code once, so both inserts use the same customer. The doc comment needs rewording to describe both steps. I still need to confirm how insertRemainingBooks behaves when the pending list is empty, as it is for libraries of 500 books or fewer. A test should sync more than 500 books and check that every one gets a not-archived, 0%, not-downloaded row under that customer code.